The custom scroll view no longer compiles against the newer AndroidX NestedScrollView. That version declares its touch-handling overrides with a non-null MotionEvent, so our nullable signatures no longer match. The view has to build again, and touch gating and intercept logging must keep working as they do now.

ScrollStateView extends NestedScrollView and overrides onTouchEvent and onInterceptTouchEvent, both taking a nullable MotionEvent. onTouchEvent forwards to super only when isTouchAllowed() is true, and does not handle the event otherwise. onInterceptTouchEvent logs the event's y-coordinate along with the content height and scroll position. The newer library probably annotates these parameters as non-null, so Kotlin treats the nullable versions as overrides that do not match anything, and compilation fails. The fix is to change both parameters to MotionEvent and leave the bodies as they are.

I prefer this to suppressing the warning or adding a separate overload, because the framework never passes null here. Any safe-call or null handling on ev inside the bodies probably becomes redundant, so I need to check it. Other subclasses in the project that override these methods probably need the same change. A test should confirm that touches are still ignored when isTouchAllowed() is false and still passed to super when it is true.